When the crop step returns a result that has extras but no bitmap under "data", both the user profile screen and the company info screen crash while they try to compress the missing photo. A crop that returns no bitmap should upload nothing, and each screen should keep its current avatar.

In the PHOTORESOULT branch of onActivityResult, both UserActivity and CompanyInfoActivity check only that data.getExtras() is non-null. They then take extras.getParcelable("data") and call photo.compress on it straight away. Some crop providers return a content Uri plus other extras such as "crop", with no bitmap. In that case photo is null and the call throws. I am widening the guard to also require a non-null "data" parcelable, so the branch is skipped and mFilePath stays null. The existing comment already treats a null mFilePath as meaning "no crop finished", so only the remote URL gets saved. I am not trying to read the bitmap from the returned Uri here; skipping the upload is the smaller, predictable choice.

While I am in these files, the avatar refresh opens a FileInputStream without ever closing it. I will switch that to try-with-resources and catch IOException in place of FileNotFoundException. The test should pass a crop intent that has a data Uri and a "crop" extra but no bitmap to both activities, then assert that mFilePath is null on each.